Touch-to-drag on the mobile home cards and the nav item list calls the item touch helper through an unclear one-letter method, `l`, and nobody can tell what it does. The call sites should state plainly that a drag starts, so the reorder behaviour is easy to follow and to maintain.

TouchDispatcher switches on `kind`. In two of its branches, on ACTION_DOWN, it casts `target` to MobileHomeCardItem or NavItemAdapter and calls `itemTouchHelper.l(...)` with the view holder. The comments say this begins a drag, and the branch returns false so the view still gets its other handling. The name `l` hides that intent. I will rename the call to `startDrag` in both places so it matches the comments and the usual ItemTouchHelper wording.

Nothing else in this file's logic changes. The ACTION_DOWN check, the casts and the `return false` stay as they are. The helper's method itself has to be renamed in its own declaration, or the type of `itemTouchHelper` checked if it is a wrapper. Any other callers of `l` probably need the same update. A test should show that ACTION_DOWN in each branch calls startDrag with the right holder and returns false, and that other actions do not call it.